The nursing order list fragment uses vague or misleading local names, which makes it harder to read than it should be. The request payloads for the initial load and the pull-up load are called "data1". Each goods entry in an order is "json_2", and its price is "price_1". The adapter's refresh method takes a parameter called "listlog", though it holds the order array. Please give these values clear names that say what they hold, so the request building, goods rendering and adapter update are easy to follow. Behaviour, request contents and the on-screen output must stay exactly the same.

This fragment builds the same request payload in two places. One is the initial/refresh load, which posts with tag 1. The other is the pull-up loader, which posts with tag 2. Both create a JSONObject named data1 and fill it with timeStr, from, sign, userCode, pageIndex, pageSize and status, then hand it to com_post_data_json_hidden against OrderBusiness/PageForNurseApp. The "1" suffix suggests there is a data2 somewhere, but there isn't one. In the adapter, each element of listOrderGoodsDTO is read into json_2, and its nested price into price_1. The adapter's updateListView takes a JSONArray called listlog, a name that has nothing to do with orders.

None of this is a bug. The names just make readers stop and check whether there is a second payload, a first goods object, or a log array involved. My goal is a pure rename with no change in behaviour.

I'm renaming the payload to json in both loaders, since each method only ever has one. The goods element becomes goods, and its price becomes goodsPrice. That keeps goodsPrice apart from the orderGoodsPrice object it is read from, and from any order-level price value in the surrounding getView code. A bare "price" risks clashing or confusing readers there, so I'll check whether such a local already exists before settling. The updateListView parameter becomes jsonArray, matching the field it is assigned to. That means the assignment must keep the explicit this.jsonArray on the left. It already has it, so the parameter simply shadows the field inside that short method. I considered keeping a distinct name like newArray to avoid shadowing, but matching the field is the common idiom here and reads clearly.

I'll leave the JSON keys untouched: timeStr, from, sign, userCode, pageIndex, pageSize, status, goodsName, goodsImg, number, orderGoodsAttribute, orderGoodsPrice and price. They are the wire contract with the server. The request tags 1 and 2 also stay as they are, and so do the URL, the clickEnable toggling, the "¥" prefix and the "%.2f" formatting. The removeAllViews call before repopulating ll_out is untouched as well. I'm also not touching the surrounding comments, since they describe behaviour that does not change.

The main risk is an incomplete rename. A missed occurrence would fail to compile, which is easy to catch. The worse case is that a new name already exists in an enclosing scope, such as a field or outer local called json, goods or goodsPrice inside getView or the load methods. Java rejects a local that redeclares a local in an enclosing scope. It does not reject a local that shadows a field, though, and that could silently change which value later code reads. So I need to scan each method for existing uses of those names before renaming. Callers of updateListView pass the array positionally, so renaming its parameter doesn't affect them.

For verification, the request bodies sent for refresh and pull-up should match the previous ones key for key, with tags 1 and 2 routed as before. The first tag replaces the list and refreshes tab counts, and the second appends. A rendering check should confirm that each goods row still shows the name, image, "x n" count and the price formatted to two decimals with the ¥ prefix. After updateListView, the adapter should reflect the new array reference and notify, just as it did before.